Image loading in the HUD setup and in every skin's load steps wraps each call in a cast of A.b to ICanvas before calling getImage. The elapsed-time display line also carries a redundant long cast. This clutter makes the loading code harder to read and review, and it hides whether A.b is really meant to be an ICanvas everywhere. The code should state that type once, so image loads read plainly as A.b.getImage(name). Nothing the player sees should change: the same images load, in the same steps and order, and the timer shows the same value.

Right now hudInit loads each HUD image (hudtop, hudbot, grid, pausearrow, timelinebox, nextoutline, joinglow, blockdisappear, countdown, bignumbers, comboarrow) through an expression of the form ((ICanvas) A.b).getImage(...). Each skin's stepwise loader does the same: Skin1, 2, 3, 5, 6, 7, 8 and 9 all cast A.b before every call. The cast is repeated because the static type of A.b apparently does not expose getImage on its own. The casts are noise, and they put the type assumption in dozens of places instead of one.

The fix I want is to make A.b's static type carry getImage, so every call site becomes A.b.getImage(...). The other option would be a small static helper wrapping the cast. That would hide the cast but keep the mismatch and add a second way to load images. Declaring the field with the right type is simpler and lets the compiler check the assumption in one place. I still need to look at where A.b is declared and assigned to be sure the assigned object is always an ICanvas. Other uses of A.b that expect its current type also need a check, so the new declaration breaks nothing. Further files probably carry the same casts, and I should sweep for them so the cleanup is complete.

While in this file I also want to drop the inner (long) cast in the timer line. iGameTime / 1000L % 3600L is already long arithmetic because of the L literals, so timedisp = (int)((iGameTime / 1000L) % 3600L) computes the same value. The m:ss wrap every hour and the demo-mode check (120 < timedisp sets B.demoend) behave exactly as before.

This is a behaviour-preserving refactor, so the edge cases are about order, not values. Skin steps depend on sequence: each skin sets LuminesBox.iSkinBlockWidth from imgSkin right after loading it, and Skin8 and Skin9 create arrays in one step that later steps fill. None of that ordering moves. A test should confirm that hudInit still reads the same widths and heights (iHudtopWidth, iHudbotHeight, iGridHeight and the rest) from the same resources. It should check that each skin's loader reaches its final step with the same images set. It should also check that a sample game time such as 125000 ms still yields timedisp of 125.